On the share-invitation screen, the list of invited friends never loads its next page when the user scrolls to the bottom. Anyone with more invited friends than fit on the first page sees only those first rows. Scrolling to the last row should fetch and show the remaining friends, and stop once all have been loaded.

The scroll listener only calls activity.loadMore() when totalItemCount is greater than the page total and totalItemCount minus (firstVisibleItem + visibleItemCount) equals -1. The last visible index never runs past the item count, so that difference is never -1 and the condition never fires. Comparing totalItemCount with the total is also wrong, because the item count includes the three header rows and not just users. The fix is to compare the number of users actually loaded, users.size(), against total. Paging continues only while fewer users than total are loaded. It triggers when the difference is 0, which is when the last row is visible. The null check and non-zero total guard stay.

Once everything is loaded, the size check stops further calls. Repeated onScroll calls at the bottom while a request is in flight may still call loadMore more than once; that guard probably needs a look in the activity. A test should register more friends than one page holds. It should confirm the first page shows 10 rows, scroll to the end, and expect all 11.